When persistJdo in WebLogicEJBContainerJdo, and in the other generated Jdo classes, fails while computing GUIDs, merging duplicate masters or correlating GUIDs, the error is only logged and persisting carries on. It then runs against a null or partly built guidMap, which can write bad data or fail later in a confusing way. The caller should be told that keys are missing, and nothing should be persisted.

Right now persistJdo puts GUID computation, the merge of duplicate masters and aliasing/correlation into one try block that catches Throwable. The handler only logs "Jdo.E.4". After it, execution falls through to the recursive persist and then updatePersistentStore with whatever guidMap holds. If the computation itself threw, that can be null. The method already declares MissingKeyException, so the cleanest fix is to rethrow one from the catch block with the same localized "Jdo.E.4" message, after the existing log. That keeps the logged stack trace and stops the persist before anything reaches the store. I don't want to let partial results through. A partially merged or uncorrelated map is no more trustworthy than a null one.

The catch is broad, so any Throwable from that phase now becomes a MissingKeyException. The original cause survives only in the log. Callers that used to get a silent partial persist will now see the exception. The Javadoc has to stop saying failures are only logged, and the same edit is needed in each sibling Jdo class that has this pattern. A test should make GUID computation fail and then assert two things: that MissingKeyException is thrown, and that no update reaches the store.